The localisation browser model still builds its results with the project's own `Observable2` wrapper, while other parts of the app already use RxJava's `Observable` directly. This leaves two reactive types side by side and forces conversions where they meet. The model's loaders should produce standard RxJava observables instead: current items, children of a localisation, search results, the reloaded level and root items. Callers should then be able to chain them like any other RxJava stream. What each method emits must not change, including the sector/zone ordering logic and the empty-list fallbacks.

Today `LocalisationBrowserModel` returns `Observable2<List<LocalisationItem>>` from `loadCurrentItems`, `loadChildrenOf`, `search`, `reloadLevel` and `getRootItems`. Each body computes its list synchronously and wraps it with `Observable2.just(...)`. None of them uses scheduling or deferred work, so they are plain value wrappers. `loadCurrentItems` also relies on an ordering constraint: the sector pass fills zones and sets the level to ZONE before the zone pass checks them. When nothing matches, it returns an empty `ArrayList`.

The motivation is to consolidate on RxJava. Dialogs such as `EditLocalisationDialog` and `FormDetailDialog` are being moved off `Observable2` onto `io.reactivex.Observable` at the same time. Keeping `Observable2` here would leave the browser as an island that needs adapting. I could add a conversion at the call sites and leave the model alone, but that keeps the wrapper alive and the mismatch in place. Changing the return types to `Observable` keeps every emitted value identical, because `Observable.just` emits one item and completes just as these synchronous wrappers are meant to. It is the smallest faithful swap. I'll add the `io.reactivex.Observable` import and replace each `Observable2.just` with `Observable.just`, leaving the loop order and the branch conditions untouched.

Because these are `override`s, the interface declaring them must change its signatures in step, or the file won't compile. Presenters and views that subscribe to these methods probably need their imports and any `Observable2`-specific operators checked too. Subscription handles may differ in type, for example a `Disposable` versus whatever `Observable2` returned, so stored subscription fields likely need a look. One edge case is `reloadLevel` in ZONE mode, which reads `zones[0]` and will still throw on an empty zone list. I'm not touching that, but it stays worth noting. `Observable.just(ArrayList())` must still infer `List<LocalisationItem>` from the declared return type, which Kotlin handles.

Tests should pin the emitted lists and completion. `loadChildrenOf` should emit the children for a localisation that has children, and layers for one that has none. `loadCurrentItems` should emit layers when the map selection is one of the zones, children when zones exist but the selection isn't among them, and an empty list with no selection. `reloadLevel` should emit sectors, zones (and set `title` from the first zone's parent) or an empty list for each level. `search` and `getRootItems` should each emit a single list. A `TestObserver` asserting one value and completion covers the new type.